Tests in other packages (the document red-reversal test and the approval test) need to check warehouse stock before and after an action. They should confirm that red-reversing a sale puts its 10 bottles back and that posting an approval takes them out. Today the Part G stock helper is package-private, so those tests cannot call it.

ErpRun is a package-private final class with a private constructor. Its static stock(pTypeId, kTypeId) looks up the server store's GoodStock rows for a product and warehouse pair. It returns the first row's Qty, or 0 when there is none. SalesBillTest already uses it, probably because it sits in the same package. DocumentTest and ApprovalTest live elsewhere, and they need the same reading around red-reversal and approval posting. I could copy the GoodStock query into each test, but that repeats the filter and the 0 default, which could then drift apart. Making the class and this one method public, and importing com.ixlevel.checkin.erpcreate.ErpRun, keeps one definition.

I only widen what is needed. The rest of ErpRun stays package-level, and the private constructor stays. The new checks should read stock before the action and after it. Red-reversal should give stock + 10 and posting should give stock − 10 for product 0000100001 in warehouse 00001. Because the assertions are relative, a missing row that reads 0 still yields a meaningful comparison.